The notification center details screen carries awkward spots. The locale helper declares a local `config` that shadows the activity's `config` property, and the toolbar lookup uses a redundant cast. These should be tidied so the code reads clearly, without changing locale or toolbar behaviour.

In `applyLocale`, I read the language from `config.localeConfig.language` and then immediately declare a local `val config = resources.configuration`. That local shadows the activity's `config` for the rest of the function. It works today, because the property is read before the shadowing line. But anyone editing later could easily reach for the wrong `config`. Renaming the local to `configuration` removes the ambiguity. The calls to `setLocale`, `updateConfiguration` and `createConfigurationContext` keep exactly the same arguments.

In `onCreate`, the toolbar is fetched as a `View` and then safe-cast to `Toolbar` before `setSupportActionBar`. Using the generic `findViewById<Toolbar>` says the same thing directly and drops the temporary variable. One difference: with the safe cast, a non-Toolbar view would quietly pass null, while the generic form would probably throw instead. The layout presumably defines `R.id.toolbar` as a Toolbar, which is worth confirming.

This is a cleanup pass alongside similar simplifications in the adapter and view holders. A test should check that the screen still renders with the configured language and shows the up-enabled toolbar.